The organisation tree adapters still carry names from an unrelated "deal" list. Their view-type constants are VIEW_TYPE_DEAL_MIDDLE_ITEM and VIEW_TYPE_DEAL_LAST_ITEM, and their holder classes are MiddleDealHolder and LastDealHolder, even though these adapters show organisation entries, not deals. Anyone reading ChildAdapterOrganization or GrandChildAdapterOrganization is misled about what the rows are. I'd like the "Deal" wording gone from these identifiers and from the comments that mention them, in both adapters. The names should describe only a middle row versus the last row. Behaviour, layouts and view-type values must stay exactly as they are.

ChildAdapterOrganization decides the row type in getItemViewType. The row at itemCount - 1 gets VIEW_TYPE_DEAL_LAST_ITEM, which is 3, and every other row gets VIEW_TYPE_DEAL_MIDDLE_ITEM, which is 2. onCreateViewHolder inflates organisation_tree_child_item_layout_middle into a MiddleDealHolder when viewType equals the middle constant. Any other value inflates organisation_tree_child_item_layout_end into a LastDealHolder. onBindViewHolder switches on holder.itemViewType and calls codeBindViewHolder. Inside that method, the type is compared to the literal 2, and any other value is cast to the last holder. The expand-button width comes from the holder's expandButtonWidth, picked with an is-check on MiddleDealHolder.

Nothing here is broken at runtime. The problem is naming. "Deal" says nothing about an organisation hierarchy, and it suggests a connection to deal screens that does not exist. The real distinction is purely positional: a middle row has the lower vertical connector and the last row does not. GrandChildAdapterOrganization has the same pattern with the same names, so I am renaming in both places at once. That keeps them consistent, and keeps a reader from wondering whether the two adapters differ in meaning.

I am going with a straight rename: VIEW_TYPE_MIDDLE_ITEM, VIEW_TYPE_LAST_ITEM, MiddleItemHolder and LastItemHolder. The code does hint at a larger refactor. The two holder classes are nearly identical, and the last holder is described as the same views minus the lower vertical segment, so I could merge them or pull out a shared base. The literal 2 in codeBindViewHolder could also be replaced with the constant. I am holding all of that back so this stays a pure rename that is easy to review. Beside the literal 2 in codeBindViewHolder I only update the comment so it names the new constant and holder. The grandchild adapter already compares against the constant there, and it stays that way under the new name.

The constants keep their values, 2 and 3, so getItemViewType and onCreateViewHolder route exactly as before. The casts in onBindViewHolder and in the expand-button width expression keep the same shape with the new class names. Everything involved is private to each adapter: the holders are private classes and the constants are private in the companion object. So no other code should reference them. A project-wide search for the old names is still worth doing, for comments or anything I might have missed.

In GrandChildAdapterOrganization I also change the inline comments in getItemViewType from "DEAL_last ITEMS" and "DEAL_middle ITEMS" to plain "last item" and "middle items". One thing I leave alone is the dealProductImage field and its view id. That is a layout resource id, and renaming it means touching XML, which is outside this cleanup. It probably deserves its own follow-up.

For verification, compiling is the main check, because any missed reference fails to build. Behaviourally, a test should confirm that getItemViewType still returns 3 for the final position and 2 for every other position. It should also confirm that onCreateViewHolder gives the middle holder for 2 and the last holder for 3, in both adapters. A quick manual pass through the organisation tree should show that connector lines and expand toggling still look the same.